Three problems on the order screen. When the server's landmark or favourite list becomes empty, for example after deleting the last favourite, the app keeps the old entries and hash stored, so they come back later. The car-choice dialog stays open after the connection is lost and the user returns from the no-connection screen. If accepting a car fails with a network error, the loading spinner never goes away. The stored lists should always match what the server last returned, empty included. The car dialog should close with the screen. The spinner should clear on a network error.

In the landmark and poi sync callbacks, a successful response rebuilds `Landmarks.arrayList` or `Favorites.arrayList` and then saves with the new hash, but only when the list is not empty. The comments even say this on purpose. The result is that an empty answer leaves the previous entries and their hash on disk. The next request sends that stale hash. On a later start, the loaded list shows favourites the user already deleted. `FavoritesActivity` has the same guard. The fix is to call `save(hash)` unconditionally inside the success branch, in all three places. Success already means the server sent a list. An unchanged hash gets no success, so the stored copy is only kept in that case. I rewrite the comments to say this instead of describing the old guard.

The car-assignment dialog is built and shown but never registered anywhere. Other dialogs are probably collected through `OrderPanelAddDialogEvent` so they can be dismissed together. When `NoConnectionEvent` sends the user to the no-connection activity and they come back, this dialog is left hanging. I post `OrderPanelAddDialogEvent(dialog)` right after `show()` and keep a reference in `mCarAssignmentDialog`, so the usual dismissal path reaches it. I still need to check where that field is read, so the dialog is cleared properly and not dismissed twice.

In the accept-car request, the success listener handles the spinner. It stays up on success and on "already_assigned", and is dismissed on "retry" and other failures. The error listener only posts `NoConnectionEvent`, so a network error leaves the spinner up for good. I add `Utils.toggleLoading(null)` there before posting the event, and I mention the network-error case in the comment. Putting it in the error listener is simpler than relying on the no-connection screen to clear the spinner. That screen probably knows nothing about this spinner.

Tests should pin down three things. First, deleting the last favourite, then reloading `Favorites`, leaves zero stored entries. Second, with the car-choice dialog open, posting `NoConnectionEvent` starts `NoConnectionActivity`. Returning from it with `RESULT_OK` must leave the dialog not showing. Third, ideally, a network error on car acceptance clears the loading state. An empty landmark answer should persist as empty just like favourites.